Many procedures in the mod pass int literals through redundant casts such as (int) 1, (int) 5 or (int) (10). These casts change nothing but add clutter. They should be dropped across the procedures so the code reads cleanly, with the behaviour left exactly as it is.

In this procedure, once VoidSickleBloodMeter reaches 50 or more, the code removes a void sickle from the player's inventory with m_36022_, passing a predicate on the item, a count written as (int) 1, and the inventory-menu crafting slots. The literal 1 is already an int, so the cast is pure noise. It is the same pattern as the (int) 5000 cooldown, the (int) 5 enchant levels and the (int) (10) loop bounds in the other procedures. The fix is to write the bare literal.

I am not touching the queued awakened-sickle grant, the threshold, or the predicate, because the goal is cleanup with identical behaviour. The bare literal still resolves to the same int parameter, so nothing changes at runtime. No new test is needed beyond confirming the project still compiles and that the sickle swap still removes exactly one item. Other procedures with the same cast pattern still need a look so they are cleaned up consistently.